The path finder sometimes returns routes that cost more than they need to. When a tile is first reached by an expensive route, a cheaper route found later to the same tile is ignored. This shows up with uneven tile costs or diagonal moves. Paths should always be the cheapest available within the max depth, so units don't take visible detours.

Right now, for each neighbour that is in bounds and not blocked, the loop only makes a new PathNode when the tile is unknown. That is when openList.b(tile2) is negative and openList.a(tile2) is null. Once a tile has a node, it keeps its first parent and cost for good. With non-uniform costFunction values this is wrong, because the first route to a tile is not always the cheapest one. I will look up the existing node with openList.a(tile2) and work out currentCost before the check. Then I accept the neighbour if it has no node yet or if currentCost is lower than its stored cost, and drop the old openList.b test.

Reusing the node changes its cost, and its place in sortedNodes depends on that cost. Changing the cost while the node sits in the queue would break the queue's ordering. So I remove it with sortedNodes.b before calling updateFrom, then re-add it with sortedNodes.c. For a fresh node, that removal has to be a harmless no-op; I still need to check that sortedNodes.b behaves that way. A node that was already expanded can be reopened at the lower cost, which is what I want. The maxDepth bound still applies: if currentCost is over it, nothing changes and the node stays where it was. A test should build a grid where a tile is first reached by a costly route and later by a cheaper one, and check that the returned path has the minimum total cost.